UserConfig is a Java class that Kotlin screens such as EvaluationFragment reach for login state, weight, and drink settings. Callers should be able to use it directly as shared global state, with no instance to hold. The Kotlin callers must keep compiling and behave exactly as they do today.

Today UserConfig's accessors such as isUserLoggedIn, getWeight and getDrinkGoal are instance methods reached through its INSTANCE singleton. Kotlin call sites read them with property syntax. In EvaluationFragment, wasLoggedIn is captured when the data loads, and isLoggedIn is read again in onResume, both as UserConfig.isUserLoggedIn. I am making UserConfig a proper static holder. The accessors become static, and a private constructor stops further instances. Kotlin does not turn static Java getters into synthetic properties, so every property-style read has to become an explicit call such as isUserLoggedIn(). I could keep instance methods and route callers through UserConfig.INSTANCE, but that keeps the singleton indirection I want to drop.

The same edit is needed in SyncInfoActivity, DiscoveryNewViewModel, MarkHistoryActivity, DataListViewModel, DrinkGoalDialog and CapVolumeDialog. In CapVolumeDialog the stored water info is now reached as waterInfo instead of mWaterInfo. The login rule itself does not change: the user ID must be non-empty and isLogin must be true. A test should pin down the onResume path. It should start logged out, log in while away, resume, and check that the body parts step is triggered with item 0. It should also check that no step is triggered when the user was already logged in.